The button helper's field names lie about what they do. Setting `cornerRadius` actually sets the stroke width. `rippleColor` sets the stroke colour, and `rippleColorOverride` is the real ripple tint. `getStrokeLayer()` returns the ripple mask. Anyone configuring a button, such as the example, has to lean on comments to avoid setting the wrong thing. Rename these so each name matches the property it controls.

In `MaterialButtonHelper`, `cornerRadius` feeds the stroke width of both the background and surface drawables. `rippleColor` becomes the background stroke colour. `rippleColorOverride` is the tint of the ripple itself, falling back to transparent when null. `getStrokeLayer()` returns the mask layer, or null when the ripple has at most one layer. The example only works because of comments like "the stroke width" next to `cornerRadius`.

I'm renaming rather than adding accessors next to the old names. Keeping both would leave two spellings, one of them misleading. Concretely, `cornerRadius` becomes `strokeWidth`, the stroke colour gets its own `strokeColor` field, and `rippleColor` takes over the override's role. `getStrokeLayer()` becomes `getMaskLayer()`. The null handling and the layer choice stay as they are.

One trap: reusing `rippleColor` for a new meaning means any caller still assigning it as a stroke colour now silently sets the ripple tint instead. Every use has to be updated, including the example, the test, and probably other callers I still need to check. The note says `updateButtonColors` applies the same pair, so it needs a look too. The test should pin down that `strokeWidth` and `strokeColor` reach the background stroke, and that `getMaskLayer()` is the `android.R.id.mask` layer.